The ad callback overrides in CustomGalleryActivity all take a parameter named just "s". Readers cannot tell what it holds. In onInterstitialClosed it decides whether the activity finishes, so the vagueness matters there most. The same single-letter parameters turn up in the other gallery activity and in the image-loading listeners of the photo adapter. I want the CMS callbacks to say plainly that the argument is the placement name. Nothing should behave differently. The goal is code that a maintainer can follow without having to look up what each callback is passed.

In CustomGalleryActivity, the overrides onBannerLoaded, onBannerFailed, onStickeezReady, onStickeezLoaded, onInterstitialClosed and onNativeAdsLoaded each take one String called "s". Most of them ignore it and look up their placement through getString on the cms_* resources. Two of them do use it. onStickeezLoaded hands it straight to super.onStickeezLoaded. onInterstitialClosed compares it case-insensitively with cms_app_exit, and only when it matches and exitPending is set does the activity finish. So the argument is the name of the placement the CMS is reporting on, and the name "s" hides exactly the fact that controls the exit logic.

I'll rename the parameter to "name" in each override and update the two places that read it. That means the super call in onStickeezLoaded and the equalsIgnoreCase check in onInterstitialClosed. I considered leaving the callbacks that never read the argument as they are. I'd rather rename them all, so every callback on the interface reads the same way. A more elaborate name, or a wrapper type, would be more than a rename needs. One existing comment is already written in terms of "the callback argument", and it stays accurate. onStickeezReady still passes the configured stickeez id to super instead of the argument, and I'm keeping that exactly as it is.

The same cleanup belongs in GalleryActivity's callbacks, including one comment that mentions "s" by name, and in the local loop variable there, which really holds a path. PhotoAdapter's ImageLoadingListener overrides should take "imageUri" instead. Java parameter names don't affect overriding, so nothing else should need to change. I'll still search for any other "s" references inside these method bodies so none is left dangling. No new test is needed. What's worth pinning down is that the interstitial close still finishes the activity only for the exit placement with exitPending set.